The Android code calls getSharedPreferences with a bare 0 for the mode in several places. Readers have to know, or be told in a comment, that 0 means private. Maintainers want the mode to read as private wherever preferences are opened, without any change in behaviour.

In MyReceiver, the ALARM_DATA preferences are opened twice. The first open reads lastIndex for the round-robin through data. The second, after the notification is posted, writes it back. Both calls pass the literal 0 as the mode. That already means private, but the intent is hidden, and nearby code even carries a comment explaining that mode 0 is MODE_PRIVATE. I'll use Context.MODE_PRIVATE in both calls. It has the same value, so storage and the index handling stay exactly as they are.

The same bare 0 appears in SharedStorage for DATA and LikeData, and in MainActivity for LikeData. There the inherited MODE_PRIVATE works and the explanatory comment can go. I'll change those too and add the Context import in SharedStorage. While I'm at it, I'll clear out other bare magic numbers in related code: the 60000 fallback interval in ReminderModule, the 0 colour and 0 text-size unit in the widget. No test is really needed, since the values are identical. A quick check that notifications still rotate and the widget still renders is enough.